The private `addItem` method in `DeviceSettingE219FDao` has parameter and local names that tell a reader nothing. `str1` and `str2` are the "start-end" ranges for the "[%2]" and "[%3]" placeholders, and `str3` is the current `idList` entry. The doc comment and inline comments repeat these names, so anyone working on the expansion logic has to trace each string back to see what it holds. The variables should be renamed to say what they carry, and the comments updated to match. Behaviour must stay exactly the same: same rows, same order, same ids and BLE codes.

`addItem` expands `idFormat` into rows. Each `idList` entry fills "[%1]". Each integer in the first inclusive range fills "[%2]", and each in the second fills "[%3]". Each range string is split on '-' and both halves are parsed as decimals into `cnt1Start`/`cnt1End` and `cnt2Start`/`cnt2End`. A null range leaves 0..0. The entry loop then builds `parentId2` from the raw entry. It builds `code1` and `code2` from the entry with its first letter upper-cased, unless the entry is empty, in which case it is used as is. The nested loops over j and k then build ids and BLE codes.

The logic works, but the names hide it. `str1` and `str2` read like arbitrary strings when they are ranges. `str3` suggests a third range when it is actually the current `idList` element. The doc comment explains "[%2]" and "[%3]" in terms of `str1` and `str2`, and the comment inside the k loop says "so str2 values map straight through". A reader has to hold a private map of three opaque names in their head.

I'll rename the parameters to `range1` and `range2` and the loop variable to `idEntry`, and update every comment that mentions the old names. I'm not renaming the other locals. `cnt1Start`, `id3`, `code3`, `bleCode4` and the rest follow a depth-numbering scheme the comments already explain, and reworking that would widen the change past what is needed. I'm also leaving the range parsing alone. A helper to parse "start-end" once would remove the duplicated substring code, but it would also change the structure. The comment about a missing '-' throwing and a null range giving j = 0 describes behaviour I want to keep exactly as it is.

The edge cases stay as documented because only the names change. A range without '-' still throws from `substring`, and a non-number still throws `NumberFormatException`. A null range still loops once with j = 0, which gives BLE index -1 under "[%2]". An empty `idEntry` still goes through unchanged, and a null `idFormat` still fails with a NullPointerException. I need to make sure the rename catches every use of `str3`: the `replace` calls, the `length()` check, and each `substring` call in both the code1 and code2 branches. A leftover reference would fail to compile, so the compiler enforces that. The risk runs the other way. Since `idEntry`, `range1` and `range2` aren't already declared in this method, a rename can't quietly shadow anything.

The method is private, and Java callers pass arguments by position and don't see parameter names. No other file should need to change. Javadoc references inside this class are the only other place the names could appear, and I'll grep the class for `str1`, `str2` and `str3` to be sure none are left in comments.

A test should pin down the output before and after. Using the example in the doc comment, idList ["run"], idFormat "x.[%1].[%2]" and range1 "1-2" should add "x.run.1" and then "x.run.2". Code formats carrying "[%1]" should get "Run". A "[%3]" range should map straight into the BLE code without a shift. A null range1 with "[%2]" in the format should still give the j = 0 row. If such a test exists, it should pass unchanged. If not, I'll add one first, since a rename is meant to be exactly this kind of no-op.